In the short topic detail screen's video cover binding, the local variable holding the formatted video duration is named `str_cal`. The name is cryptic and doesn't follow the Java camelCase used around it. It should get a descriptive name so readers can see at once that it is the displayed duration text, with no change in behaviour.

Where the first media item of `topicDetail` is bound, the code reads `duration` from `mediaInfo.get(0).duration` via `CommonUtil.toInt`. It formats it with `String.format(Locale.CHINA, "%02d:%02d", duration / 60, duration % 60)` into a local called `str_cal`. That local is then passed to `itemVideoTvCoverDuration.setText`. The comments above already explain the format, for example 125 becomes "02:05" and minutes are not capped, so 3700 becomes "61:40". The name `str_cal` says nothing about this, and its snake_case clashes with the surrounding camelCase identifiers.

I'll rename it to `durationText`. That name matches what it holds and the view it feeds. It is method-local, so its two uses in this block are the only places to update, and nothing outside the method is affected. I'm keeping the format call, the locale and the image-loading chain exactly as they are, because this is a pure rename. A test, if any, would only need to confirm the cover duration label still shows "02:05" for 125 and "61:40" for 3700.